The helper classes in the `hs` package have muddled names. Some look truncated, such as `BanMayroupButton`. The rest carry a mix of prefixes: `BanMayCoHAnimation`, `BanMayHButtonAnimation`, `BanMayCoMyButton` and `BanMayoiChienCoHString`. This makes the screen code hard to read, and it is hard to guess which class does what. I want these helpers to have short, plain names that say what each one is: a button group, an animation, an animated button, a simple button, and a string helper. Every screen that uses them must keep compiling and behave exactly as it does today.

Today the menu screen, `BanMaynCoMenu`, builds most of its UI from helpers in the `hs` package:

- The play button is a `BanMayHButtonAnimation` wrapping a `BanMayCoHAnimation` made from the "play" regions of `atlasMenu`.
- The `achi`, `down`, `fb`, `info` and `money` buttons are `BanMayroupButton`s.
- So are the `volOn`/`volOff` pair.

Each of the `BanMayroupButton`s is created with an anonymous `BanMayroupButton.onClickListener`. The select-map screen, the achievements group, the achievement row and the upgrade panel use the same helpers. The upgrade panel also calls `BanMayoiChienCoHString.MoneyFomat` to format the player's money. Nothing is functionally broken. The names are simply inconsistent, partly mangled, and they hide what each class is.

The `hs` package already namespaces these helpers, so a project prefix on each class adds nothing. I'll give them plain names:

- `GroupButton`
- `HAnimation`
- `HButtonAnimation`
- `MyButton`
- `HString`

I considered a second route: keep one uniform `BanMay` prefix and only fix the truncated `BanMayroupButton`. That would still leave long names whose meaning is buried. It would also invite the same drift again. The screen classes such as `BanMaynCoMenu` and `BanMayienCoAchi` have their own odd names, but I'm leaving them alone here. Touching them would widen the change a lot, and this task is about the helpers.

Because this is a pure rename, the work is mechanical but wide:

- Each helper's source file has to be renamed along with its public class, or the build breaks.
- Every import and every type reference must be updated. That includes field declarations, array types like `GroupButton[][] btnmission` and `MyButton[] levelButtons`, and constructor calls.
- Nested types are easy to miss. `onClickListener` and `onClickListener2` are referenced through the outer class name, so each qualified `new BanMayroupButton.onClickListener()` must change too.
- The static `MoneyFomat` call must be requalified. I'll keep its misspelled name, since renaming methods is outside this task.

Beyond the files I know about, I still need to search the whole project for the old names. That covers wildcard imports, comments, and anything that might refer to a class by string, such as reflection or config.

I also need to check for clashes with libGDX. The screens import `com.badlogic.gdx.scenes.scene2d.Group` and various `ui` classes. As far as I know, scene2d has `Button` and `ImageButton` but no `GroupButton` or `MyButton`, and libGDX's animation class is `Animation`, not `HAnimation`. So explicit imports should resolve without ambiguity. Still, any file that imports both `hs.*` and a wildcard libGDX package deserves a glance.

Behaviour must not change, so no constructor signature or argument is touched. The `GroupButton` overloads stay as they are:

- two regions plus a listener
- two regions, a boolean, and a listener
- two regions, a label string, and a listener
- the select-map form: two regions, `close`, a star count from `SettingGame.getStar`, and an `onClickListener2`

The positions and actions stay identical, for example play sliding to (322, 320) in 0.3 s. The same goes for the mission indexing `(i - 1) * 10 + j`.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a smoke test on the menu should confirm three things:

- The play animation still runs and the play button still leads to the next screen.
- The volume toggle still switches between `volOn` and `volOff`.
- The achievement bonus and upgrade money label still display.

On the select-map screen, mission buttons should still carry their star counts and lock state. Any existing tests that name these helper classes need their references updated, without changing any assertions.